StateProvMetadataType no longer resolves against the current compiled XMLBeans type system. Its type handle is stale, while the other generated interfaces have moved to the new handles. It needs to resolve again, so that parsing and creating StateProvMetadata instances keeps working alongside the other regenerated types.

Right now StateProvMetadataType's static type field loads the type system "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F" through its class loader. It then resolves the handle "stateprovmetadatatype78f2type". The sibling interfaces (Descriptions, ShortDateDocument, Numeric0To99, TraceIPSimpleType and others) are all switching to new handle suffixes under that same type-system name. So the handle table in the compiled system has probably been regenerated, and the old suffix would no longer resolve. I point this one at "stateprovmetadatatypede89type" and leave the type-system name and class loader as they are.

I only touch the handle string. Hand-computing or deriving it some other way would be fragile. It has to match what the compiled system holds. I should still check that the other generated interfaces in the package are updated in step, since any one left behind fails when its type resolves. A test should load StateProvMetadataType.type, assert that the resolved SchemaType is non-null, and parse a small StateProvMetadata sample.